Our music playback service and related player classes talk to the image loader and the event bus through names that are hard to read, such as a type called `ar` and methods called `a(...)` and `d()`. You cannot tell whether a call loads, cancels or delivers an image, which makes the artwork code risky to maintain. We want these call sites written against the libraries' normal, readable API. Playback, notification and lock-screen artwork should behave exactly as they do now.

In `MusicService` the two artwork fields, `notificationArtTarget` and `lockScreenArtTarget`, are typed as `ar`, imported from `com.e.a`. In `onDestroy`, each non-null target is passed to `ImageLoader.with(this).a(...)`, which cancels the pending request. The lock-screen load is written as `a(mediumUrl).d().a(lockScreenArtTarget)`. That makes `a` mean three things: cancel, load and deliver into. The only way to tell them apart is by argument type and place in the call chain. The intent is really the Picasso target type with `cancelRequest`, `load`, `skipMemoryCache` and `into`. So I'm moving the field types to `Target` and spelling out each call.

This is meant to be a pure rename, so the null checks and the comment about keeping the target in a field stay exactly as they are. That field reference probably matters because the loader may hold targets only weakly. I still need to confirm that `ImageLoader.with` returns something exposing these methods. I also need to check that `AlbumArtTarget` implements `Target`, since it is assigned to that field. The same pattern appears in the notification, audio-focus, carousel and widget code. The event bus type `c_2` needs the same treatment there, becoming `EventBus` with `register`, `unregister` and `isRegistered`, so everything compiles together. A test should check that destroying the service cancels both targets when they are set and does nothing when they are null. It should also check that the lock-screen load still skips the memory cache.